The More tab's plain text screens (lamp FAQ, glass FAQ, legal) each repeat the same fragment code. That code inflates a layout, shows the up arrow and an upper-cased title, and puts the More title back on leave. Any fix has to be made three times. These screens should share one implementation and keep their current behaviour.

Today LampFaqFragment, GlassFaqFragment and LegalFragment are near-identical copies. Each onCreateView inflates its own layout, keeps the support ActionBar, enables the home-as-up arrow and sets an upper-cased title. Each onDestroyView turns the arrow off and restores the tab_more title. Only the layout resource and the title string differ. I want to keep the shared behaviour in LampFaqFragment and read those two values from overridable methods, layout() and title(). The lamp screen's defaults keep its own layout and more_lamp_faq title. GlassFaqFragment and LegalFragment then extend it and override only those two methods, so their Android imports and lifecycle code go away.

A separate abstract base class would read more cleanly. But LampFaqFragment is already a concrete screen opened from LightFaqFragment, and making it the base avoids a new file and any change at that call site. The class comment should say that other screens extend it. The getActivity cast and the null check on actionBar stay as they are. A test should check that each of the three screens inflates its own layout, sets its own upper-cased title with the up arrow, and restores the More title and hides the arrow on destroy.